The loading state that SaveStore writes and reads back shares a record store with the cached dictionary catalog, and both use record 1. Saving one clobbers the other, so the catalog cache or the saved state comes back corrupted. Each needs its own storage.

The save method in SaveStore opens a record store with `AppConstants.catalogKeyName`, creating it if needed, and serialises its fields through a DataOutputStream. The matching read method opens the same name without create and reads record 1. CatalogLoader caches the parsed catalog under that same `AppConstants.catalogKeyName` and also reads record 1. Each writer therefore overwrites the other's bytes, and each reader can get a layout it does not expect. The fix is to point both SaveStore methods at their own store name, `prcLoadingKeyName`, and leave CatalogLoader on the catalog key. Keeping one store and giving each party a different record index would be more fragile, because record ids in a store depend on the order they were added.

Edge cases: the first read after an upgrade finds no store under the new name. I still need to check that the read method's existing exception handling copes with a RecordStoreNotFoundException. An old catalog store may also still hold SaveStore bytes, and I need to look at how CatalogLoader reacts to that. A test should save state, cache the catalog, then reload both and check that each comes back intact.